The database managers, SettingDBManager among them, log through LogHelper's long-form `info` method, while the project is settling on one short Android-style spelling for LogHelper's info-level calls. Having two ways to write the same call makes the logging harder to read and grep. This file should use the short form everywhere. Its tags, message text and when each line is logged must not change, so existing log filters keep working.

Right now SettingDBManager calls `LogHelper.info` in a few places. `getDbPath` logs the built path under "jhk_20170114". `getItem` logs before opening the database and after `database.close()` under "jhk_20170121". The upgrade routine logs its exception message and a field-check note under "jhk". None of these calls changes how the database works: the lock, the path built from `getPrefsValue()` plus "/zeno_setting_1_0.sqlite", and the query on "Setting" all stay as they are. The only goal is that every call here uses `LogHelper.i` with the same tag and message strings. I could keep `info` as an alias, but then both spellings would live on and drift. Moving every caller over gives one form to search for. Before relying on `i`, I still need to check that it takes the same (tag, message) arguments and logs at the same level under the same debug switch as `info`. If `info` does anything more, such as writing to a file, this could quietly change what gets logged.

The same change has to reach the other database classes: RealPlayInfoDBManager, FavoriteDBManager, FavoriteChannelDBManager, HistoryInfoDBManager and P2pDeviceDatabase. In HistoryInfoDBManager the cursor helpers also move from NumberUtils to MiscUtils, keeping their fallbacks of -1 and 0. A project-wide search should find no `LogHelper.info` calls left. The checks I want are that the project compiles and that a run of getItem still prints the same tags and text as before.